The refund screen for choosing a return address still calls the HTTP client through short, unclear names. It uses OkHttpUtils.a, .b and .a for parameters, and casts to com.lzy.okhttputils.e.c. These names don't match the client's readable API that the other refund and delivery screens use. That makes the code hard to follow and inconsistent across the module. The three requests on this screen should use the same readable calls as everywhere else, and their behaviour should stay the same.

This activity sends three GET requests. requestRefundConsignees loads the list of consignees. requestDeliveryDetail sends refundId to saveRefundDeliveryDetail. The third method puts refundId, refundConsigneeId and refundDesc into a map and sends it. All three go through OkHttpUtils.a. The single parameter goes through .b and the map through .a, and the result is cast to com.lzy.okhttputils.e.c before execute. The callbacks already use readable names such as onError, onAfter and onSuccess with Call and Response. Only the request-building side still uses the opaque names. The neighbouring screens are moving to OkHttpUtils.get, .params(key, value), .params(map), request.GetRequest and execute, so this file should match them.

The fix is a straight rename: get instead of a, params instead of both b and a, and GetRequest instead of e.c. I keep the cast instead of dropping it, because params probably returns a more general base type, and execute has to be called on the concrete request. The other screens keep the same cast. URLs, parameter keys, loadingDialog.show() and the callback bodies all stay as they are. The single-value and map overloads both become params, so I need to check each call resolves to the intended overload. The key check is that the file compiles against the readable API. A test or manual run should then confirm that each endpoint still receives the same query parameters and that the callbacks fire as before.